After a reconnect during an electromyography treatment, the new session is not fully independent of the old one. The max/min extremes, threshold and stimulation state, and the guide voice pacing carry over from before the drop. A reconnect should start cleanly so readings and voice prompts reflect only the new session.

Today the reset path in ElectromyographyTreatFrag resets the time counter, removes chart entries, and sets the real-time, max and min labels to "--". That is all it does. The max and min TextViews hold their running extremes in their tags, so those old values probably keep being compared against new samples and can reappear after the first update. The isGreaterThreshold and isStimulationTime flags also survive, and mGuideVoiceController keeps its old position. So the voice prompts and threshold logic can resume mid-cycle instead of from the start.

I'll reset the tags to the same baseline the Kegel fragment is getting, 0 for max and 10000 for min. I'll clear both flags. I'll re-initialize the guide voice controller from zero with the full treatment length (currentTreatTime × 60) and the rest/work times from getWaveBtReq(). The sub-wave count comes from getWaveBTReqs(), guarded against null. A test should reconnect mid-session and check that the first new sample sets both max and min, and that voice prompts restart from the beginning.